List rows across the app (supply/demand, policy reminders and laws, builder projects, finance products, assistant services) get reused as the user scrolls. When an entry has an empty field, the recycled row still shows the text of the entry it held before. Users then see wrong titles, times, content or view counts on an item. Each reused row should show only its current entry's values, including blanks.

The supply list test already checks which titles the list shows and that a failed reload with no network keeps the earlier titles. It never checks what happens when a row view is recycled for a new entry. The adapters probably skip setting a TextView when the model field is empty, or only set it under some condition. A recycled convertView then keeps the previous entry's text. The fix belongs in each adapter's getView: always assign every field's text, and use an empty string when the value is missing.

For the test I want to reproduce recycling directly, not rely on real scrolling. The test loads the list and uses the `rebound` helper. I assume it takes a row that has already been shown, blanks the fields of the entry in that position, and binds again into the same view. The `texts` helper then reads the TextViews so I can assert that supply_title, supply_time, supply_content and supply_times are all "". I do the same in the other list tests. The builder case sets colnum to "9" and still expects the number view to be blank, so the adapter's handling of that field needs a look.